Some parameter and local names in the map component are misleading. Examples are `mapViewV2` for the host view, which has no other version here, and `polygonIds` on `removePolygon`, which is passed and forwarded as one id. Rename them to say what they hold so readers and callers are not misled, with no change in behaviour.

Inside `VelrotorMapComponent`, `initComponentHostView` builds a `VelrotorMapView`, sets MATCH_PARENT layout params and returns it. The local is called `mapViewV2`, but nothing in this class suggests a second version, so I'll call it `mapView`. `removePolygon` takes a single string and passes it straight to `BaseMapView.removePolygon`, yet the parameter is named `polygonIds`. That reads as if a list or a separated set of ids were accepted. Naming it `polygonId` matches how the value is used here. I should probably check the JS-facing docs to confirm the intent is one id.

This is purely a rename. Java parameter names do not change how a `@UniJSMethod` is called, so JS callers are unaffected. Related renames go with it elsewhere: `arg` becomes `options` in the Gaode view and `i` becomes `accuracy` in `onAccuracyChanged`. No behaviour changes, so the existing tests should pass unchanged and nothing new needs pinning down.